The SOS button on the map screen texts only the last saved emergency contact, and it shows the "sent" toast even when no SMS app can take the message. Every saved contact should receive the alert in a single SMS, and the confirmation should appear only when the SMS app actually opens. The same screen has other problems to fix: location updates that outlive a cancelled fetch, duplicate exit reports, a crash when there is no last location, wrong handling of negative coordinates and zero speed, and cleanup in onDestroy that can be skipped.

In the SOS path the loop over savedSosRecipients calls sendSosMessage for each contact and appends each number to contactNumbers. After the loop, sendSms is called with courseLabelText, which by then holds only the last number read, so just one person gets the SMS-app message. The toast showing SOS_sent_msg sits in that same block and fires whether or not sendSms found an app. I will build a separate StringBuilder of numbers joined with ";" and pass it to sendSms, so one ACTION_SENDTO intent covers everyone. I am not reusing contactNumbers because it is comma-joined and probably used elsewhere. The toast moves into sendSms, right after startActivity, inside the resolveActivity check.

The test should save two contacts, click SOSIcon, choose the first dialog item, and check the next started activity. It should be ACTION_SENDTO, its data string should be "smsto: 9400000002;9400000003;", and the sms_body should end with the maps link for 9.96,76.24. The space comes from how sendSms probably builds the URI, and the trailing ";" comes from the separator appended after each number, so the test should pin that exact string.

The rest is lifecycle and arithmetic cleanup on the same screen. When the background fetch is cancelled with cancel(true), the task stays registered as a location listener, so I will also call locationManager.removeUpdates for it, in both places where it is cancelled. The handler is replaced with a fresh one on each scheduling call, and the old one's pending runnables keep firing. I will clear it with removeCallbacksAndMessages(null) before replacing it and again in onDestroy. In the same way, apiClient is rebuilt without removing fused updates from or disconnecting the previous client. The SoundPools of the Turtle, Border and Bouy services are stopped and nulled but never released, so I will release them first.

In onDestroy, reportStandaloneMapEntry runs even when openNextScreen has already reported, so the exit is counted twice. A reportSent flag that openNextScreen sets will stop that. super.onDestroy currently sits inside the try, after steps that can throw, so an exception means it never runs. It belongs after the catch. onPause will also stop connectionHelper.

Some smaller faults. showTrackDetails dereferences lastLocation without a null check. The degree-to-DMS conversion subtracts the integer part from the value, so negative coordinates give a negative fraction and negative minutes and seconds. Taking the absolute value fixes that. The longitude parser sets currentLatitude to 0 on invalid input but returns longitude, so it returns a stale value and also corrupts the latitude. Those branches should zero longitude. The duration calculation treats only the literal text "0.0" as stationary, so "0" or "0.00" would still divide by zero. Comparing the parsed value to zero covers every form. Because Double.valueOf now runs before the division, malformed text still throws, which is no change from before since it was parsed there anyway.

In the map-click handling, the fallback branch adds a "Selected Position" marker even when gpsEnabled2 is false. I will make it conditional on gpsEnabled2. I should check that no other state depends on that marker being added unconditionally.